In HomeFragment's header setup, the load-more icon for the scroll button lives in a local variable named mDrawable. The "m" prefix marks member fields in this style, so the name wrongly suggests the drawable is fragment state. Readers should be able to see at a glance that it is a short-lived local. Behavior must not change.

The header setup loads R.drawable.tk_ic_load_more into a local called mDrawable. It sets the bounds to a square of unitSize / 2.5, tints it with headConfig.getTextColor() only when the SDK is LOLLIPOP or newer, and hands it to scrollButton.setImageDrawable. The variable never leaves this method, yet its "m" prefix reads like a field. I'll rename it to icon, which says what it is and matches the comments around it. A longer name like loadMoreDrawable would also work, but icon is short and clear in this small scope.

This is a pure rename. The resource, bounds, API-level guard, tint call and button assignment all stay exactly as they are. I should still check there is no real field named icon in HomeFragment that the local would shadow and confuse. The SDK guard and the possibly null headConfig are left alone; they are outside this change. No test needs to change, and a build plus a quick look at the scroll button icon is enough.